Calendar operations from the JS bridge misbehave in three ways. The calendar lookup picks a calendar without checking whether the app can write to it, so events may target a read-only calendar. When calendar permissions are requested, the code reacts to the first permission result alone, so the delete or add action can be retried or failed before the user has answered both prompts. Also, adding an event with a title to replace deletes the old events before the new event is validated, so a rejected request still wipes existing events. All three should behave correctly.

Right now getCalendarId queries the calendars provider with no selection, so it takes whatever the first returned rows give it. That can include calendars the user can only view, like holiday or subscribed calendars. An insert into one of those fails or is dropped. The fix I want is in the query itself: filter on CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR. Filtering rows after the query would also work, but it adds a loop for something the provider can already do. The null-cursor path stays as it is and still means "no calendar".

The permission flow in both the delete path and addEvent asks for READ_CALENDAR and WRITE_CALENDAR together. The callback runs per permission, and it acts on the first matching result. If READ comes back granted first, the method re-enters while WRITE is still pending. The permission check on re-entry then fails and requests again. If the first result is a denial, the error goes out while the second prompt may still be open. I want to collect both results before deciding. I'll keep a pending count starting at 2 and a granted flag starting at true, both as one-element final arrays so the anonymous callback can change them. Each matching result ANDs into the flag and decrements the count. Only when the count reaches zero does the callback retry or report the denial. This assumes the permission helper delivers exactly one result per requested permission, and that still needs a look. If it skips already-granted permissions, the count would never reach zero.

In addEvent, deleteEvents(context, deleteTitle) currently runs just inside the permission-granted branch, ahead of the start/end time checks. So an invalid endTimeMillis still deletes the events it was supposed to replace. I'll move the delete into the final else branch, after every validation has passed and right before the ContentValues are built. If the insert itself throws afterwards, the old events are still gone. That is a smaller gap, and I'm leaving it out of scope.

Tests should cover the following. A request with bad times and a deleteTitle leaves the existing events untouched. A valid request replaces them. In the permission flow, granting one permission and denying the other gives exactly one error. Granting both retries exactly once. Finally, getCalendarId should skip a read-only calendar that comes before a writable one.